The phone-code block in the password login screen is bound through a nested binding type whose name suggests it belongs only to SMS login. The same block is shared by the SMS and password login screens, so the password screen's binding should refer to it under a neutral, login-wide type name. That keeps both screens consistent and stops the SMS-specific name from misleading readers.

Today FragmentPasswordLoginBinding declares its clPhoneCode field, constructor parameter and local nested binding as LayoutSmsLoginPhoneBinding. In bind it calls LayoutSmsLoginPhoneBinding.bind on the included view. That call runs before et_login_pwd and the later ids are checked, so any exception it raises surfaces first. The phone layout is not SMS-only. FragmentSmsLoginBinding embeds the same block, and both screens are moving to the shared LayoutLoginPhoneBinding name. I keep the field name clPhoneCode and change only its type, so code reaching children through binding.clPhoneCode still compiles as long as the renamed binding exposes the same child fields. That is probably true, but I still need to check the renamed class. I also leave the nested bind where it is in the order, so which missing id gets reported first does not change.

Everything has to switch together: the field declaration, the constructor parameter, and the local variable in bind along with its bind call. A partial switch would fail to compile. Other references to the old type, such as fragments, tests or imports, still need a search before the old name can go away. A test should inflate the password login layout, bind it, and confirm that clPhoneCode is a LayoutLoginPhoneBinding whose children resolve. It should also check that a missing et_login_pwd still produces the usual missing-id error.